The bill screens and related adapters, dialogs and activities refer to layouts, strings, arrays and colors by raw integer IDs. Nobody can tell which resource each number means. The numbers also break silently when resource IDs are regenerated. These references should use named resource constants so they stay correct and readable.

In BillMainFragment the binding is inflated with the bare number 2131427457. The empty-view lookup switches on status and returns 2131427705, 2131427707, 2131427708 or 2131427706, with "all" shared with the default branch. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or crashes with no compile error. I'm replacing each number with its R.layout name: fragment_my_bill for the main binding, and the all, wait_pay, waitreceiving and done empty views per status. Note that "waitAppraise" maps to the done layout.

The same fix applies across sibling classes such as BillMainAfterSalesFragment, the adapters, the activities and HomePopupDialog. Those need a com.telveto.store.R import. This class probably already resolves R, but I should confirm. A test should check that each status string resolves to the intended empty layout, that unknown statuses fall back to the "all" layout, and that the app still compiles with every name matching an existing resource.